The car details screen reuses the provider-row layout that flight results use. Nothing checks that a car provider's row shows the car's price and does not carry over the flight fare's loading spinner. If a change in the shared row code breaks this, car users could see a spinner that never stops or a wrong price. A test should open a car's details from the results and confirm both points.

Opening a car's details goes from CarSearchResultsActivity, by a tap on the first result's carResultListItem child, to StreamingCarResultDetailsActivity. That screen then fetches "/api/search/V8/car/detail" and lays out provider rows through providerDisplays. The row's priceLayout probably comes from the flight provider row, which includes an otafastProgress spinner for fares still loading. I am only adding coverage here, not changing behaviour. So the test has to describe what a car row must look like, and it should fail if the shared row starts showing flight-only state for cars.

I answer the detail call with a single Hertz provider (totalPrice 41, nights 4, USD) and one provider display. I start the details activity from the results' next started Intent. I wait with AppStart.waitFor until priceLayout exists, then lay the screen out at 1080×1920 so the visibility checks mean something. The price should read "$164", which is probably the total price across the four nights rather than the per-night figure. The spinner check has to allow for two cases: the view may be missing from the layout entirely, or present but not shown. Asserting only one of them would tie the test to how the row is inflated. The test should destroy both the details controller and the results activity so it does not leak into later tests, the same way the neighbouring tests clean up.